Analytics events are sent without the public properties that identify the current user and the device. Before they send anything, app start-up paths need one call that attaches those properties, so that every event tracked later carries them and can be attributed to a user.

Right now AnalyticsTracker has a setPublicData entry point and the track overloads, but nothing sets the public properties from the logged-in account and the device. A caller would have to build a PublicDataTrackBean on its own and know to call attachUser and attachInfra. Start-up code probably just wants one static call it can make from Java as well as Kotlin. So I am adding an init() with @JvmStatic that builds the bean with AccountManager2.getCurrentUser() and attachInfra() and hands it to setPublicData. That keeps the bean-building logic inside the tracker and not spread across callers.

getCurrentUser() may be null before login. Whether attachUser copes with null still needs a look. After login or logout, init() probably has to run again, because the data is a snapshot taken when it is called. The start-up call sites live in other files. A test should check that after init() the public data holds the current user's fields and the infra fields.